In the currency list dialog, tapping "done" with nothing selected crashes the app, because the code assumes the adapter always returns at least one selection. An empty selection should close the dialog without notifying anyone. Separately, subscriptions the fragment holds are never released when its view is torn down, and they should be.

When the clicked id is `R.id.done`, the handler dismisses the dialog. It then assigns `mAdapter.getMultipleSelection().first()` to `selectedCurrency`, which throws on an empty selection. The null check after it can never help, because the exception comes first. If I switch to `firstOrNull()`, an empty selection leaves `selectedCurrency` null. The existing guard then skips `onCurrencySelected`, and the listener stays optional as before. I don't want to keep the earlier value from `onItemClick` as a fallback. The comment already says the done selection replaces whatever was stored, and I'm keeping that meaning.

`mSubscriptions` is never cleared in any lifecycle method. That means callbacks can probably still reach the view after it is destroyed. I'll override `onDestroyView`, call `mSubscriptions.clear()`, and then call super. Using `clear` and not something permanent matters, since a retained fragment can have its view recreated. Tests should cover three cases: done with an empty selection dismisses without crashing and without calling the listener; done with a selection still reports its first item; and destroying the view clears the subscriptions.